The UI tests repeat the same small helpers from class to class. They find a list row, read a TextView's text by casting, and check which screen a tap opened by comparing class names. FindFragmentTest has its own private row lookup, TrainingTest has a different one plus its own text reader, and some tests borrow helpers from other test classes. These copies drift apart, and the assertions are wordy and hard to scan. The tests should share one version of each helper from their common server-test base. Assertions should then read as plain statements of what the user sees, with no change to what is tested.

FindFragmentTest carries a private static row(RecyclerView, int). It waits until the list has an adapter with more than i items, scrolls to position i, and waits for a view holder at that position before returning its itemView. Every text check casts findViewById to TextView and calls getText().toString(). Every "this tap opened that screen" check pops getNextStartedActivity and compares getComponent().getClassName() with the expected class name. TrainingTest has its own row(Activity, list, position), which only idles the main looper and never scrolls. It also has a text(Activity, id). ReadingBreakActivityTest imports text and tapped from FindMainActivityTest. So the same ideas exist in several slightly different forms.

I'll move one version of each into ServerTest, which all these tests already extend. For rows I'll keep the FindFragmentTest behaviour, because waiting on the adapter and scrolling like a user works whether or not the row is on screen. TrainingTest's idle-and-look version fails with a null view holder for anything off-screen. Text needs overloads for a View, an Activity and a Dialog, since TrainingTest.commit reads the confirmation dialog's content_tv. For started screens I'll add a helper that pops the next started intent, asserts its component is the given class, and returns the intent so extras can still be checked. I'll also add a variant that first clicks a view id, which covers TrainingTest.retry's tap on img_result_3.

In FindFragmentTest, the private row goes away, the TextView import is no longer needed, and the assertions become single calls. The robot row's title and content checks, the banner page opening CommWebActivityH5, the gk task's title, and the rotate dialog's confirm opening FindMainActivity all move to the shared helpers. The expected strings and extras stay exactly as they are.

There is one edge case to keep in mind. getNextStartedActivity removes the intent from the queue. The assertNull(getNextStartedActivity()) before tv_rotate_ok is clicked has to stay a raw call so it still proves nothing opened early. The started helper must only be used where an intent is expected, and should fail clearly rather than throw a NullPointerException when none was started. Callers of TrainingTest's old three-argument row still need a look, because they now have to pass the RecyclerView. Any page that relied on the looper idle instead of a wait should still behave the same under waitFor. ReadingBreakActivityTest and FindMainActivityTest also need their borrowed helpers switched to the base ones.

This is a pure test refactor, so nothing new needs pinning down. The check is that every touched test still asserts the same texts, classes and extras and still passes. I'll also make sure row still finds the header at position 0 of the app list and the nested header_find_recycler row.